The AppLovin ad manager is a class named `w` in an unrelated `androidx.appcompat.widget` package. Its fields and methods are single letters (`a`, `c`, `d`, `e`, `f`, `g`, `h`), so callers must cast and guess. Maintainers want it to have a meaningful type name and readable members, so the ad chain code and the tests that reach into it can be followed.

Right now every caller types the AppLovin manager as `w` and works with opaque members. `a` is cast to `Config` to read banner and interstitial IDs. `c` holds the show listener and is cast to `MaxAdListener`. `d` is the cached `MaxInterstitialAd`, and `e` holds a pending Unity callback. `f` checks readiness, `g` loads a native banner and `h` loads an interstitial. Call sites such as `InterstitialShowTask.run` rely on casts, and the meaning of each member is unclear. I am renaming the class to `ads.AppLovinManager`. Its members become typed: `config`, `showListener`, `interstitial`, `pendingShow`, `isReady`, `loadNative` and `loadInterstitial`. That lets me drop the casts and the now-unused imports.

Behaviour should stay the same. The readiness and empty-ID checks keep their order, and the listener is still created only when absent. In this test, the only things that need updating are the `w` import, the type of `lovin`, and the field read `lovin.d`, which becomes `lovin.interstitial`. The test still captures that object before the click and asserts `GameInfo.state` is 0. Other users of `w`, such as `AppLovinInterstitialListener` and `AppLovinBannerListener`, probably need the same update.